The random-encounter spawning code is full of bare magic numbers. It picks a boosted ship's profession as 6 or 5, switches on hostility levels 3 and 4, and sets the pilot's default mode to 6. A reader cannot tell what these values mean without hunting down their definitions, and a renumbering elsewhere would break this code silently. The code should refer to these values by their named meanings. Behaviour must stay exactly the same.

Right now RandomEncounter writes several enumerated values as raw integers. When a ship gets boosted, classSkill.setProfession is passed either 6 or 5 on a coin flip. The group-name affix comes from a switch on the first ship's hostilityList.getHostilityLevel(), and its cases are 3 (mercenary/smuggler style names) and 4 (pirate/criminal style names). Every spawned ship also gets pilot.setDefaultMode(6). Nothing explains these numbers. The comments elsewhere mention profession 5 or 6 as "boss" without saying which is which. The same cleanup is going through the sibling spawn and drop classes, so this file should follow suit.

My plan is to swap each literal for the named constant that already stands for it: ClassSkill.ELITE and ClassSkill.HERO for the professions, HostilityList.AGGRESSIVE and HostilityList.HOSTILE for the switch cases, and Pilot.STAY_AT_SPAWN for the mode. These need imports of game.skills.ClassSkill, game.targetting.HostilityList and game.shiputils.Pilot. I'm keeping the order of the flip as it is, with ELITE on true and HERO on false. I'm also reusing the existing names rather than inventing local constants, so every caller shares one definition. The switch cases still have to compile, which means the hostility constants must be compile-time static final ints. It's worth confirming that, and that each constant's value really matches the old literal. A test should check that boosted ships end up with profession ELITE or HERO, that aggressive and hostile groups get the same affix pools as before, and that spawned pilots default to STAY_AT_SPAWN.